In the published-topic list, the poster's avatar ignores the certification-specific styling. A later unconditional load overwrites it with a plain 22 dp circle. Also, a circle with a null name can crash the row instead of hiding the source-circle label. Avatars should keep their certified look, and null names should be handled.

The holder first picks an avatar treatment based on the user's certification and loads it into im_circle_people_heared. Right after that, it unconditionally calls GlideUtils.loadCircleImage on the same view with a 22 dp size and an empty border argument. That second request replaces whatever the certification branch set up, so the branch has no visible effect. I'm deleting the trailing load rather than folding its sizing into each branch. The branches already call into that view themselves, so dropping the duplicate restores their result and saves a redundant Glide request per bind. I still need to check that every branch, including the non-certified one, actually loads an image. If one doesn't, deleting this load would leave that avatar empty or recycled.

The circle-label check calls getName().equals("") before checking for null. A null name therefore throws before the null test ever runs. Swapping the operands lets the short-circuit hide the label and icon safely. A test should bind a certified user and assert the certified avatar request sticks, and bind a null circle name and assert both views are GONE without an exception.